The network library's getIMEI in its StringUtil reads the device ID from the telephony service by itself, separately from how the rest of the app gets device info. The value it returns should match the project's shared device-ID source, so identifiers stay consistent everywhere.

Right now getIMEI casts context.getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and calls getDeviceId(). It turns a null result into an empty string, and it returns an empty string if anything throws. That keeps its own copy of device-ID logic inside the network library. The project already has DeviceInfoUtil in com.mivivik.miyouquan.utils, and StringUtil already extends a class from that package, so leaning on it adds no new dependency direction. I want to delegate to DeviceInfoUtil.getIMEI(context) and drop the TelephonyManager import.

I'd rather delegate than patch the local code, so any fallback or permission handling stays in one place. The catch is that the documented contract says the method returns an empty string when nothing can be read. I still need to check that DeviceInfoUtil.getIMEI never returns null and doesn't throw, because callers probably build request parameters from this value. A test should confirm the result is non-null and equals DeviceInfoUtil's output.